Across the trade-screening batch actions, local variables carry throwaway names such as `b`, `string`, `iterator1`, `modelParams1`, `orgName` and `key1`. Readers have to trace each one back to find out what it means. These should become descriptive names so the screening logic can be read at a glance. Behaviour must not change.

In this action, `b` holds whether either trade location, `upLocation` or `downLocation`, is blank. When it is true, the group is logged and settled as "暂不确定", and this check runs before the equality test. The local in `queryCache` is called `string`, which says nothing about the fact that it holds the cached JSON for key "trade_screening-RS004-…". I'll rename them `undetermined` and `cachedJson`, since those names say what each value means to the screening flow. I'm not extracting helpers or restructuring, because the aim is readability without any change in behaviour.

The sibling actions have the same problem, so they get the same treatment: the RS003 checks, the cache iterator, the per-group param maps, company name sets and counterparty pair keys. Each rename has to update every use within its scope. Otherwise the code won't compile, or worse, it will refer to a shadowed outer name. No behaviour moves, so the existing tests should pass unchanged. A test that pins blank-location-yields-undetermined and the cache round-trip is still worthwhile.